The hand-written Moshi adapters depend on an in-house `jsonerrors.JsonFieldErrors` helper just to build "unexpected null" and "missing property" messages. Every adapter, including the batch-delete errors adapter, should drop that dependency. Messages should still be collected and reported together.

Today, when `listAdapter` returns null for "removal_failed", the adapter calls `JsonFieldErrors.unexpectedNull`, passing in the running `errors` collection and getting the grown collection back. I want to stop using that helper everywhere. Moshi's own `Util.unexpectedNull` already builds the exception for a field, and its message carries the standard wording and reader path. So I call it for "removal_failed" and append `.message.orEmpty()` to `errors`. As the nearby comment says, the exception is not thrown here, so parsing goes on past the null.

The same rewrite applies to every adapter that imports `JsonFieldErrors`, including the `missingProperty` calls. I still need to check that appending to `errors` yields a growing list and not string concatenation, that nothing else uses the helper, and that `internal` Util is reachable. A test should feed `"removal_failed": null` and assert that the thrown message names the field and path.